The notch controller no longer matches what the rest of the island code expects of it. Its settings reads hand constructor-style loader objects to the coroutine context call, in a form that no longer fits. Its small-layout checks still go through a layout controller that the rest of the island code is not to use. Other island code also expects the controller to hold shared state (busy, expanded, locked, timestamps, package names and so on) and small helpers (orientation, lock screen, overlay permission, refresh and panel close) that it lacks. The controller should compile again and serve as that shared point, without changing how the notch is laid out or shown.

Today `updateNotchLayout` reads its settings by passing objects like `SettingsLoader(mContext, null, 4)` straight into `withContext(Dispatchers.IO, …)`. It reads the Y offset through `MultiCaseSuspendLambda(mContext, dpOffset, null, 13)`. Those calls only make sense if the loaders are suspend lambdas that take a continuation, and the loaders now appear to be plain objects built from an index and a context. I'll wrap each read in an ordinary `withContext(Dispatchers.IO) { SettingsLoader(n, mContext).run() }` block. I'll keep the same indices (4, 5, 6, 7, 8) and the same casts to Boolean or Number, so every value comes from the same source as before.

For the Y offset I won't rebuild a case-13 lambda. I'll call `PreferenceStore.getInt(mContext, dpOffset.element, "y_coordinate")` directly. Case 13 was probably exactly that: a read of the stored Y coordinate that falls back to the dp offset. I still want to confirm the key name and argument order against `PreferenceStore`. The fallback must stay `dpOffset.element`, which starts at 15 and is set to -8 when the cutout shape is 2. That `Ref.IntRef` remains, because the comment says `DpOffsetApplier` shares it.

The small-layout calls move from `SmallLayoutController` to `NotchStateManager`, which other callers are to use as well. In the same place `NotchFlags` is to call `NotchStateManager.checkMusicLayout` and `checkTimerLayout` instead of `LayoutResetter`. Most names map one to one. The exception is `hideSmallRingLayout`, which becomes `hideRoundNotif`. I need to check that this hides the same ring/round view, so the collapsed state doesn't leave a stale round notification on screen. The call order stays as it is, inside the same swallowing try block.

The island code also reaches into the controller for mutable state and helpers. `NotchViews` is to register panels through `AnimationState.closeButtonMap` and `AnimationState.attachLayout` rather than through the controller. So I won't add a second map here. `flexibleViews`, `pendingViews` and `notifTouchListener` will be read-only views onto `AnimationState`, so there is one source of truth. The flags are `@JvmField` vars so Java callers see plain static fields. The few setters exist for callers that use a method form. `hideTimestamp` starts at -1, meaning no hide is pending, and the other stamps start at 0. For `refresh()` from touch handlers I'll launch `AnimationState.refresh` on a `Dispatchers.Main` scope. That scope is unstructured, so the launch can outlive its caller. This is acceptable for a fire-and-forget relayout, but I should keep it in mind. `onMusicControl` delegates to `com.bumptech.glide.d_2.O`. That name is unclear to me, but it is what the other island buttons use for click feedback.

For edge cases, every context-taking helper must handle null and return false, not throw. That covers `isLandscape`, `isScreenLocked`, `hasOverlayPermission`, `isDisplayReady`, `isNotchActive` and `isNotchVisible`. `updateNotch` and `updateLayout` return early when `MyAccesibilityService.context` is null. `close` hides the layout and then the target, but only when the target is a different view, and tolerates either being null. Its `context` and `animate` parameters go unused for now.

For tests, I'd pin down these points. `close` with a distinct target hides both, with the same view hides it once, and with nulls does nothing. The null-context helpers return false. `hideTimestamp` defaults to -1. The setters write through to their fields. `flexibleViews` reflects what `AnimationState.attachLayout` registered. `updateNotch` with no service context is a no-op. A layout test for cutout shape 2 should also show the Y offset falling back to -8 when no "y_coordinate" is stored.